Several activity-result handlers in DelegatingCallback check for a successful result by comparing resultCode against the raw number -1. The clipboard-copy handler shows its toast with a bare 0 as the duration, and a comment has to explain what that 0 means. Readers have to remember what each number stands for, and a mistyped value would be hard to spot. The handlers should state their intent directly through the framework's named values, with the same behavior as today. This matches a wider effort across the app to replace unexplained literals.

Today three result branches in DelegatingCallback compare activityResult.resultCode with -1. These are the ChallengeDetailsActivity branch, the PartnerAccountDetailsActivity branch, and the UserProfileEditActivity fallthrough. The Firebase token handler calls Toast.makeText with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Swapping the literals for those constants changes nothing at runtime, because they are compile-time constants with the same values. The branching on success versus cancel, and the extra_tos_accepted lookup with its false default, stay exactly as they are.

I want the constants rather than local named vals or a helper like isOk(). The framework already names these values, and the other files in this cleanup use the same approach, for example AccountManager.VISIBILITY_VISIBLE, View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT. Once the toast duration is named, half of the comment above the clipboard call becomes redundant. I trim it so it only explains "clipboard" as Context.CLIPBOARD_SERVICE, since that string literal stays. I'm leaving the intent action and extra strings alone. Converting them would be reasonable, but they aren't part of this pass.

The file needs an import for android.app.Activity if it doesn't already have one. I still need to check the import block. Toast is already referenced, so that import exists. No tests should be needed beyond compiling. If any handler is covered, a test could still assert that RESULT_OK triggers the success path and that any other code, such as RESULT_CANCELED, triggers the cancel path for the partner account flow. That would pin down that the substitution preserved the comparisons.